The health guide list shows exactly the same articles as the feeding guide and the Discover hot articles. That is because guide articles of every category currently come from Discover's built-in set. Health guides should show health-specific articles of their own, and the test should make sure they stay distinct.

Right now GuideArticleRepository.list ignores its category. It seeds DiscoverRepository and maps every hot article into a GuideArticle, so HEALTH, FEEDING and Discover all render identical content. The health page test in PetsTest only checks that the list is non-empty, that the adapter count matches and that the first row opens. That passes even though the content is wrong. Each category is getting its own small in-code set with sortOrder unique per category, and find is looked up within a category.

In PetsTest I'll pin down the separation. I'll seed Discover the same way the app does, then collect the titles of the hot articles and the feeding guides, and assert that no health article title appears among them. The existing check that the adapter count equals the size still holds, and so does opening the first row. Comparing titles is enough, since two different articles sharing a title would be confusing to users anyway. FeedingTest probably needs the mirror assertion against Discover and the health guides.